The nested Factory classes in our XmlBeans-style interfaces, such as TBusinessDataRange, TBusinessAttributes and TBooleanFeature, name their XMLInputStream parameter "xisa" on the parse and newValidatingXMLInputStream overloads. The name is unclear and does not fit the short, descriptive names the other overloads use, for example "node". It shows up in IDE hints and generated docs, so callers see an odd name for a plain input stream. The parameter should carry a clear, consistent name across every Factory that has these overloads. Signatures and behaviour stay exactly as they are.

Each Factory currently has four static methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream. Two are parse overloads that cast the result of XmlBeans.getContextTypeLoader().parse. Two are newValidatingXMLInputStream overloads that pass the stream through to the context type loader. Each pair differs only by whether an XmlOptions is supplied, with null used when it is not. All four name the stream "xisa". I can't tell what the trailing "a" is meant to mean, and it reads like a typo next to "node" in the overloads just above.

I'm renaming the parameter to "xis" in both the declaration and the single use in each method body. I'm doing this by hand rather than reworking the Factory methods into a shared helper. The project's pattern is one self-contained Factory per interface, each delegating straight to the context type loader, and a helper would change structure for no gain. Changing the parameter type or removing these overloads would break callers. A parameter name is not part of the binary or source signature in Java, so existing callers keep compiling and linking. Only tools that read parameter names see the difference.

The risk lies in the body edits. If I rename the parameter and miss one of its uses, the method stops compiling. I might also accidentally change which type constant (TBusinessDataRange.type and so on) or which options argument is passed. I'll keep each call identical apart from the identifier, including the null in the no-options overloads. The Javadoc about wrapping the stream so events are checked as they are read stays untouched. The same edit has to be made in every interface that carries these Factory overloads, not only the three I started with. I'll search the project for "xisa" afterwards to make sure none remain.

Behaviour doesn't change, so a test only needs to confirm that the overloads still compile and still route to the right type. For one of these types, parse an XMLInputStream with and without options and assert that the result is an instance of that interface. Also check that newValidatingXMLInputStream returns a non-null stream. A full project build that catches any missed rename is the main check.